The content DAO interface is called AppDatabase2. The name reads like a second Room database, not the DAO for resources and their user-action flags, and it sits confusingly beside the real AppDatabase and AdDao. Rename it to ResourceDao so its role is clear wherever it is injected, with no change in behaviour.

Today the @Dao interface that inserts resources, and keeps the per-resource flags the user's actions set, is named AppDatabase2. AppDatabase exposes it through contentDao(). DataRepository takes it as resourceDao, ResourceRemoteMediator takes it as localSource, and the tab list test pulls it from Koin by that type to insert a stale row. DataRepository's parameter name already calls it a resource DAO, so the type name is the odd one out. It also reads badly next to AdDao. The most direct fix is to rename the type and leave contentDao() and the insertResources signature as they are. That keeps the rename purely mechanical and leaves Room's generated schema unaffected.

Every reference has to move together: the AppDatabase return type, the two constructors and their imports, and TabListTest. Its koin<...>() lookup resolves by type, so it must ask for ResourceDao. The Koin module that provides the DAO probably needs a look as well. The existing pull-to-refresh test is enough to confirm the wiring still resolves, and that a stale local row is still replaced after refresh.